The bus schedule sub-page for campus map routes no longer fits the rest of the app. The main view type it depends on and the shared category-selection component it uses to pick a bus stop have been renamed and moved, with changed callback names, so this page is left on the old API and does not build. The page should work as before: it lists the route's bus stops, tapping a stop selects it, and the category picker offers the same stops and selects the chosen one. Other pages already use the new API.

Today this sub-page takes a `MainView` and imports the category-selection classes from `view.page.categories`. It uses `SelectableCategory`, `SelectableCategoriesFetcher` and the static `createCategoriesArrayAdapter` helper. It fills two things from `busRoute.sub_pois`, keeping only entries whose `poi_type == 2`. One is the bus-stop list in `poiListView`. The other is the category choices, which it builds in memory instead of fetching. Both paths end in `executeSelectBusStopAction` with the stop's id.

The shared component has been reworked under `view.category`. The other pages already use the new shape: `MainViewController`, `CategorySelectionSubPage.CategorySource` with a `loadItems()` override that hands its list to `setItems(...)`, `CategoryItem`, and `createSubPage()`. So this page needs to follow that shape, not stay a special case. I'm not changing what it does, only how it connects to the new API. The constructor and the `super(mainView, busRoute, null)` call keep their arguments. Only the declared type of `mainView` becomes `MainViewController`.

The category part maps one to one. `startFetchingCategoriesRun` becomes `loadItems` and still builds the same filtered list from the route. `categoriesFetchResult` becomes `setItems`. `createCategorySelectionSubPage` becomes `createSubPage`. The sub-page's `categorySelected` override becomes `onCategorySelected`, and the fetch is started through `refresh()` instead of `startFetchingCategories()`. The `CategorySelectionSubPage` constructor now takes a third argument. I pass `null`, which is probably an optional value this page has no use for, but I should check what it means before settling on that. Reads of `categoryId` in the click handler become `itemId`.

The stop list is the one place where it's not just a rename. It used `createCategoriesArrayAdapter(controller.getMainActivity(), null)`, and I'm not relying on that helper still existing in the new component. I could ask the component for an equivalent, but this list is a plain list of names. A plain `ItemListAdapter<CategoryItem>` built with `android.R.layout.simple_list_item_1` is enough and keeps the page less tied to the picker's internals. The row text then probably comes from the item's string form, so I need to confirm that `CategoryItem` renders its name and not an object id. If the old helper had custom row styling, the stop list will look plainer, which I think is acceptable here.

Edge cases stay as they were. The `poi_type == 2` filter is applied the same way in both places, so the list and the picker still show the same stops. The click handler still checks the item's type with `instanceof` before casting, so other row types are ignored. `updateTitleWithSelectedBusStop()` still runs right after the source is refreshed. Because `loadItems` calls `setItems` synchronously, the choices should already be set when the title is computed. I'd verify that the new `refresh()` doesn't defer the load, because that ordering matters for the title. A route with no stops just gives an empty list and an empty picker, as before.

A test should check three things. The stop list and the picker contain exactly the `poi_type == 2` sub-POIs of the route, with their names. Tapping a row in the list calls `executeSelectBusStopAction` with that stop's `itemId`. Choosing in the picker calls it with the chosen id. It should also check that the title reflects `selectedBusStopId` when the page opens with a stop already chosen.